The photo scene test is flaky. When the living room's colour picker is dragged onto the photo, randomly placed pickers can lie near the drop point and be taken instead. The test retries only once, but both other pickers may be in the way. The test should pass reliably whatever the placement.

The test drags the living room's picker onto the photo with dragToFreeCorner. A randomly placed picker near the drop point can be taken instead, and it then moves to a corner too. The current code handles that with one retry: if the first drag fails, it asserts that the second one succeeds. The comment assumes only one other picker can be in the way. Since both other pickers can lie near it, two drags can fail before the living room's picker lands, so the test fails now and then.

I want to retry in a loop instead of nesting more ifs. The loop stops at the first success and is bounded by pickers.getPickers().size(). Each failed drag moves one intruding picker to a corner, so the number of attempts needed stays within that bound. The assertion moves after the loop, keeping its message. I also reword the comment so it says each other picker may get in the way once.